On the common profile screen, tapping "Personal details" does nothing, and the profile's links are not shown or hidden by the organisation's module settings once the profile has loaded. Users cannot reach their own personal details or those of an employee they are viewing. The link should open the personal details screen for the selected employee, or for the signed-in user when no one is selected. That screen should list the sections and their fields. Each link and section should follow its module setting: directory, org chart, emergency contacts, separation on one's own profile, and recognition badges.

Today `onActionClicked` in `CommonProfileFragment` reacts only to `LOGOUT`, by calling `viewModel.logout()`, and to `LOGGED_OUT`, by opening `TenantSettingActivity` on a new task. Every other action the view model emits falls through. So when the profile finishes loading, nothing decides which links to show. A tap on the personal details link emits an action that no branch handles, which is why the link appears dead. The fragment already calls `loadModuleSettings` and `loadBadges` for the employee, and the view model exposes `updateVisibility`, but nothing passes the settings into it.

I'll add two branches ahead of the logout ones. `PROFILE_LOAD` calls a helper that reads `SessionManager2.getInstance()` and the loaded `profileData`, then calls `updateVisibility`. The manager flag is false when the profile has not loaded yet. Profile and sections follow `isDirectoryEnabled()`. The secondary details take `showOrgAllowed` and the negation of `blockEmployeeProfileOrgStructure`. Contacts follow `isEmergencyContactsEnabled()`. Badges follow `setRandrBadgesEmployeeProfile`. The separation link shows only when the selected employee id is blank, meaning one's own profile, and separation is enabled. Doing this in the fragment, rather than in the view model, keeps the view model's method free of the session singleton, which is how its signature already reads.

`VIEW_PERSONAL_DETAILS` starts `ViewPersonalDetailsActivity` with `extra_user_id` set to `getSelectedEmployeeId()`. When nothing is selected the id is blank or null. The details screen probably falls back to the signed-in user in that case, but I still need to check how it reads the extra.

The screen also has to render. In the section item binding, the inner list is never bound, so each entry's `getFields()` needs to build a recycler with `personal_details_adapter_item` rows and a layout manager. The adapter item binding uses variable ids 32 and 84 for item and listener. That probably clashes with the ids the module's other bindings use for item (84) and listener (207), so the rows would never receive their item. Those need to match.

A Robolectric test should go from the dashboard to the profile and tap the personal details link. It should check that the details activity opens and that a section and a field value appear. It should also check that exactly one personal details request is sent, carrying the signed-in user's id, and that tapping another section tab shows that section's entry.